In the user-list-change handling of LiveClassActivityTagObserver, the local variable holding the cast broadcast has the same name as its type, UserListChangeBroadcast. Lines such as UserListChangeBroadcast.user_type and UserListChangeBroadcast.change_type read like static access on the class, right next to the real static access ResponseMessage.UserListChangeBroadcast.ChangeType.ENTER_ROOM. That makes the teacher enter/leave branch hard to read and easy to misedit. The local should get a conventional lower-camel-case name that is clearly distinct from the type. Behaviour must stay exactly the same.

In the USER_LIST_CHANGE_BROADCAST case, the observer checks that the message is a ResponseMessage.UserListChangeBroadcast and casts it into a local named UserListChangeBroadcast. It then reads user_type to see whether the user is a teacher. Next it compares change_type against ChangeType.ENTER_ROOM and ChangeType.LEAVE_ROOM. On enter it calls teacherOnline() and on leave it calls teacherOffline(). In both cases it sends LOCAL_LIVE_STATUS_CHANGE_BROADCAST only when liveStatus is neither LIVE_STATUS_NOT_START nor LIVE_STATUS_STOP. Java resolves the simple name to the local variable here, so the code works. The trouble is the reader: a local that shares its type's name makes the field reads look like static lookups, and it breaks the usual naming convention.

I will rename the local to userListChange. That is short and says what the value holds. A longer name like userListChangeBroadcast would also work, but it adds little. The cast, the instanceof check and the fully qualified ResponseMessage.UserListChangeBroadcast.ChangeType references stay as they are. Only the three uses of the local change: the user_type read and the two change_type comparisons. The variable is scoped to this if block, so nothing outside the method is affected. No other file needs to change.

This is a pure rename, so no new test logic is needed. An existing or simple test can still confirm the behaviour. A teacher enter broadcast while live should call teacherOnline() and dispatch the local status event. A teacher leave broadcast should call teacherOffline(). Neither case should dispatch when liveStatus is NOT_START or STOP. Non-teacher broadcasts should leave teacher state untouched.